The second exhibitor list page no longer builds. The exhibitor model, the exhibitor item binder and the exhibitor list query have had members renamed, and this page still calls them by their old names. It needs to build again against the current APIs and keep working exactly as before. That covers the top-list ordering when no filters or subtitle are set, picking a category's top-list binding when filtering by one category, forwarding clicks and view binding to the item binder, and connecting the query to the exhibitor store when items are cleared.

ExhibitorList2 calls several members that have been renamed elsewhere. The item binder's binding method is now bindView, not bind, so the page's bindView has to forward to adapter.bindView, not bindItemView. The other calls probably point at renamed members too. The category bindings are on exhibitor.getCategoryBindings(). The per-exhibitor top-list value comes from getTopListPosition() on ExhibitorRecord. Clicks go to adapter.onItemClicked. The query is wired with listSource.setStore(ExhibitorStore.builder()). I still need to confirm the current names, which are likely getCategories(), getRank(), onClick and open, against ExhibitorRecord, ExhibitorItemBinder and ExhibitorListQuery before I touch the calls.

I'll update the callers rather than add alias methods to the model or binder. The other list page is already being moved to the new names, such as SectionMode and getName() on the hall. Aliases would leave two names for the same thing on a Realm model and on the binder.

The logic has to stay exactly the same. In filterByCategory the bindings still filter on CategoryBinding.getTopListPosition() != null. That getter is on the binding, not the exhibitor, so it keeps its name. The first binding whose category id matches still wins and is stored in categoryByExhibitor. In the top-list branch, exhibitors with a null rank are still dropped before sorting, so the compareTo comparator never sees a null. The order stays ascending. In clearItems the store has to be attached before listSource.getHandle() is passed to the new ExhibitorItemBinder. If open doesn't do the same job as setStore, the handle could be invalid, so I'll check that.

A test should check that an unfiltered list with no subtitle puts ranked exhibitors first in ascending rank and leaves out unranked ones. Filtering by one category should keep only exhibitors that have a binding with a top-list position for that category. After clearItems, clicks and binding should still go to the new binder.